ComponentComparator breaks the Comparator contract. Non-components, and components whose names are null, always compare as greater, so compare(a, b) and compare(b, a) can both return 1. Sorting then misbehaves or can fail. Such entries should sort consistently after named components and compare equal to each other.

Right now compare returns 1 whenever either argument is not a JComponent. It also returns 1 whenever the name comparison in the try block throws a NullPointerException, which happens when text1 or text2 is null. That makes the ordering asymmetric. Two non-components each claim to be greater than the other, and a null-named component is "greater" than a named one but so is the named one. The existing comment even admits that the ordering is not symmetric. Sorting code may then order items inconsistently or reject the comparator outright.

I'll keep the structure and make each early exit return the correct sign. If one is not a JComponent, the result is 0 when two also is not and 1 otherwise. If only two is not a JComponent, the result is -1. In the catch, I'll use text1 and text2 to decide: both null gives 0, only text1 null gives 1, otherwise -1. I'm keeping the catch rather than adding up-front null checks to keep the change small. That relies on text1 and text2 being assigned before the throw, which needs a look. Tests should check that swapping the arguments flips the sign for each mixed case and that equal cases return 0.